ContentBase stores the response header's tradeId, errCode and errMsg under fields named token, title and summary. Every caller that checks whether a request succeeded has to remember that title means the error code and summary means the error message. That makes response handling confusing and easy to get wrong. The shared fields should carry names that match what they hold.

Right now parseHead, which exists in both HttpApi and TokenLoginApi, fills ContentBase from the JSON head. It calls setToken with tradeId, setTitle with errCode and setSummary with errMsg. Then every activity checks "0".equals(x.getTitle()), or -4056, and toasts getSummary(). The names are misleading. UserProfile also has a real token coming from the body, and HttpApi puts it into setCity. With ContentBase.token around, that is easy to mix up. I'm renaming the fields and accessors to tradeId, errCode and errMsg. I'm not adding aliases next to the old names, because keeping both sets would preserve the confusion. The class comment, which says the field can be set publicly but only read from subclasses or the package, moves over to tradeId. name stays as it is.

Every getTitle/getSummary/setToken caller has to change: parseHead in both APIs and the login, order and ticket activities. The other affected callers are probably in files I still need to check. In HttpApi I'll also fix the body's token so it goes to setToken instead of setCity. UserProfile needs a look to confirm it has a token setter that doesn't clash with the renamed base field. A test should parse a head with errCode "-4055" and errMsg text, then assert getErrCode, getErrMsg and that the session gets cleared.